When a CertResponse carries a non-zero result code, getTag() encodes it as a one-element sequence holding the integer. The wanted encoding for any non-zero code is a bare INTEGER, so peers parsing these responses read the failure code directly and not a wrapped sequence.

Right now getTag() always builds an a0_2 vector, adds a g0_2 holding respValue, and appends certificate.g() only when respValue is 0. It then wraps that vector in an o0_2 and puts it inside the s0_2 tagged object using the tag number from getValue().h(). So a failure response comes out as a sequence with one integer in it, not the bare INTEGER that is wanted for error codes. The comment says as much.

The fix I want is a choice based on respValue. When it is 0 the value stays the o0_2 sequence of result code plus certificate. When it is not 0 the value becomes a plain g0_2 of respValue. Both need to go into the s0_2 constructor, so I type the local as j0_2, which is probably their common base type; that is worth confirming. The vector still gets built in the failure case and is then thrown away. That is a little wasteful but harmless, and it keeps the success path unchanged, including the point where a missing certificate is dereferenced. The explicit flag stays false. A test should cover both cases. With code 0, the tagged value should be a sequence of integer plus certificate. With a non-zero code, it should be an INTEGER equal to that code under the same tag number. I also update the comment to describe the new encoding.